The question composer's layout has been reorganised: the audio recorder controls now sit inside the attachment bar instead of a separate audio section, and the record button and note text have new names. The composer's click handling still points at the old locations, so stopping a recording, closing the recorder and updating its note and buttons no longer line up with the screen. The composer's confirmation and limit alerts should also use the standard AppCompat dialog builder rather than the in-house one. Recording, the delete-video confirmation and the character-limit alert should all behave as they did before.

Today `ComposerClickListener` reaches the recorder through `f.binding.audio.controls`. It uses that path for the record and recording buttons passed to `stopRecording`, for `noteText`, for `doneButton` and `closeButton`, and for `audioRecordingArea`. With the layout change, those views now live in the attachment bar's recorder panel. `recordButton` is now `recordStartButton` and `noteText` is now `recordingNote`. The neighbouring `ComposerCallback` is being moved to `binding.attachmentBar.recorderPanel` in the same way, so this listener has to follow. Otherwise the two would disagree about which views form the recorder.

The rename is mechanical, but I want to keep behaviour identical. In branch 11, the recorder is stopped, the timer paused, keep-screen-on cleared and the note set to `audio_recorder_note_resume`. The done and close buttons are enabled and the state moves to `RecordingState.PAUSE` only when `hasRecording` is true. Otherwise only the error toast appears. In branch 12, close is triggered by `callOnClick()` only when the recording area is visible, the recording button is hidden and done is disabled. I keep every condition and only change the view paths. The stop call must pass the start button and the recording button in the same order that `ComposerCallback` uses.

For the dialogs, `app.messaging.AlertBuilder` gets its message by assigning `params.message` directly. I could keep that builder and only fix the views. But the aim is the standard AppCompat builder, and that has no public `params` field; it sets the message through `setMessage`. I import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertBuilder`. That way the two call sites, including the one that passes `R.style.ConfirmDialogTheme`, keep their constructor shape. The AppCompat builder accepts a context plus a theme resource, and a bare context. It also has `setPositiveButton` and `setNegativeButton` overloads for a `CharSequence` or a string resource id. `show()` returning the dialog does no harm inside `apply`.

One thing still needs a look. `CancelClickListener(5)` and `com.facebook.login.b_2(f, 12)`, whose name is unclear, must satisfy `DialogInterface.OnClickListener` for the AppCompat overloads to resolve. Any other users of the in-house builder elsewhere probably need the same `setMessage` treatment. I also need to make sure `ConfirmDialogTheme` is an AppCompat-compatible dialog theme. Otherwise the builder may fail or render oddly. The limit message still comes from `editQuestion_content_alert_limit_characters`, and its OK button still uses `CancelClickListener(5)`.

Tests should cover four cases. Stopping a recording with `hasRecording` true should enable done and close, set the resume note on `recordingNote` and leave the state at pause. Stopping without a recording should show the error toast and leave the buttons as they were. The close shortcut in branch 12 should fire only under its three conditions. The delete-video alert should show `common_delete_video` with cancel and destroy buttons, and the character-limit alert should show its message with an OK button.